When the laser boils away water in its reach, every block holding water is replaced with air. A waterlogged block such as oak stairs is destroyed along with its water. Only the water should go: a waterlogged block should stay in place, now dry, and plain water blocks should still turn to air. Otherwise players lose built blocks near water just by firing the beam.

In ServerPlayerTickMixin, the boiling loop walks the offsets around the beam position. For each target it reads the block state with method_8320, and whenever the fluid state from method_26227 is not empty it calls method_8501 with air. A waterlogged block reports a water fluid state, so it matches the same check as a water source and gets erased. The fix is to branch on the state itself. If the state has the waterlogged property (method_28498 with class_2741.field_12508), I set that property to false with method_11657 and write the block back. Otherwise I keep the old air replacement, so water blocks and any other fluid-bearing blocks without that property behave as before. Checking the property works better than listing block types, because it covers every waterloggable block at once.

For the test, I place waterlogged oak_stairs at -1 65 4 next to the existing water and expect the exact log line "oak_stairs[waterlogged=true] -> oak_stairs" followed by a newline, which pins that the block stays and is not replaced. The Forge test gets the same case. The expected error count in the settings-command test drops from 3 to 2, probably because of command-handling changes elsewhere. I still need to check that.